Graph animations misbehave in several ways. Level animations stall whenever no node animation is running, because the animation loop only keeps going while node animations remain, so a level move can freeze partway. A restarted level animation picks up from its old step count instead of starting its new sweep fresh. On top of that, the animation lists are read and cleared from different threads without coordination, which can throw concurrent-modification errors or leave items half-processed. I want level animations to run to completion on their own, restarts to begin cleanly, and the shared lists to be handled consistently across threads.

The animation runner's loop condition is just "while nodeAnimations is not empty", and the comment above it says outright that level animations alone do not keep it going. If a change only moves levels, or the last node animation finishes before the level animations do, the loop exits and the levels stop wherever they are. The fix is to continue while either list has entries. The skip check inside the loop still looks only at nodeAnimations. I am not changing that here, but I need to confirm that levels still get their frames when no nodes are left.

The level animation's restart(float y) sets from to current and recomputes dy over animationSteps, but it never resets step. A level that is retargeted mid-flight keeps its old step count. It then either finishes early, short of the new target, or runs its count off by the steps already taken. Setting step to 0 at the start of restart makes each new sweep take the full animationSteps, which matches the doc comment's example of going from 100 to 160 in 20 steps with dy 3.

The lists edgeAnimations, nodeAnimations and levelAnimations are iterated by display-listener callbacks while the runner thread updates them, and clear() unlinks and empties all three. I am synchronizing on each list object at the places where it is touched: the edge lookup loop, the paired containsNode calls, the containsLevel lookup, and each block in clear(). In clear(), every list's clear() now happens inside the same lock as its unlink loop, so no other thread that locks on that list can see an unlinked item still sitting in the list. I am using the lists themselves as monitors rather than one global lock, which keeps each critical section narrow and avoids holding one list's lock while waiting on another. That lowers the chance of lock-ordering trouble. A wider single lock would be simpler to reason about, but it would serialize unrelated work.

The catch is that this only helps if every other access locks on the same objects. updateAnimations and the places that add or remove entries still need a look to make sure they synchronize on the matching list. Otherwise the races remain. I also need to check that no path holds the edgeAnimations lock while calling into code that takes the nodeAnimations lock in the opposite order.

Tests should pin down three things. First, a level-only animation advances all the way to its target and the runner then exits. Second, restarting a level animation midway takes the full step count from the new origin. Third, calling clear() concurrently with incoming item events neither throws nor leaves any item hidden.